The pad touch listeners and sound pad fragments guard against null values with calls into a helper class, `p5.g_2`, whose short methods (`b`, `d`, `e`, `h`) say nothing about what they check or what they throw. Anyone reading the touch handling or sound loading has to look up what each call means. The same parameter checks, non-null assertions and uninitialized-property errors should use the standard Kotlin runtime helpers, so the intent is plain at each call site. Playback, stopping and loading must behave exactly as they do now.

SecondSoundPadTouchListener switches on `index` to pick one of six pads. Each branch first checks the incoming `motionEvent` with `p5.g_2.e(motionEvent, "motionEvent")`. On action 0 (ACTION_DOWN) it reads `fragment.soundPool`, asserts it with `p5.g_2.b`, and stores the stream id returned by `play`. Otherwise it either returns early or asserts the pool again and calls `stop` on that pad's stored stream id. Everything returns false. The branches differ only in which sound id and stream id fields they touch. The null checks are the only hard-to-read part.

From how they are used, `e` takes a value and a parameter name, which looks like a parameter null check. `b` takes a single value just before it is dereferenced, which looks like a plain not-null assertion. In the fragments, `d` is paired with the string "openFd(...)", an expression-value check. In the update path, `h` is passed "appUpdateManager" and is followed by `throw null`, an uninitialized-property error. Those four shapes match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'll switch to those. The project already uses the Kotlin runtime elsewhere (`kotlin.Unit` and `Function1` in ShareOrUpdateAction), so adding the import brings in no new dependency. I could rename the methods on `p5.g_2` instead. But that keeps a private copy of helpers the runtime already provides, and the Kotlin names are what a reader will recognize. I still need to confirm that `p5.g_2`'s methods really do nothing beyond these checks, including what exception type and message they throw. Until then I'm treating the swap as behaviour-preserving on that basis, not as a settled fact.

The scope is every call site, not just this listener. Both sound pad fragments use `e` on the inflater, `d` after each `openFd`, and `b` before each `load`. ShareOrUpdateAction uses `e` on the selected video file and `h` for the missing update manager. Other files probably call `p5.g_2` too. Once all callers are gone I'll check whether the class has any remaining users before deciding whether to delete it. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

Edge cases are mostly about keeping failure points where they are. A null `motionEvent` should still fail at the top of the branch, before `getAction`. A null `fragment.soundPool` should still fail at the assertion, not inside `play` or `stop`. A release does nothing harmful if no stream was ever started, because `stop` just gets whatever id is stored. In the fragments, an `openFd` failure still throws before any `load`, so the sound ids keep their earlier values. None of that depends on which helper performs the null check, as long as the check runs at the same place.

I'm deliberately not collapsing the six near-identical switch branches or the repeated local `SoundPool` reads. That would be a separate refactor, and mixing it in would make it harder to confirm that only the check calls changed.

A test should pin down the following:
- A down event on each index plays that pad's sound id and stores the result in the matching stream id field.
- A release stops exactly that stored stream.
- A null pool produces a NullPointerException rather than a silent skip.
- The listener still returns false so other handlers see the event.
- The fragment tests still load six sounds and keep the ids unchanged when an asset is missing.